The onDraw branch of the action dispatcher (kind 20) still relies on an old drawing abstraction: an offset-info object plus a secondary draw layer pulled from an untyped field. Drawing handlers on a Closer should get the real Compose canvas and graphics layer from the draw context, so custom drawing works against the current Compose graphics APIs.

For kind 20, the dispatcher casts the incoming object to DrawCommands and reads getOffsetInfo() from its draw context. It then takes the Closer's onDraw, typed as DrawCallback, and, when that handler is non-null, passes it the offset info and the context's `secondary` field cast to DrawLayer. That path uses a bespoke type and an untyped field where Compose's draw context exposes getCanvas() and getGraphicsLayer(). I plan to fetch the Canvas and GraphicsLayer through those accessors and treat onDraw as a two-argument Kotlin Function2. That way the handler gets actual Compose objects instead of a wrapper. The null check stays, so nothing is drawn when no handler is set, and the branch still returns `a`.

This changes what onDraw expects, so the Closer field type and every place that assigns an onDraw lambda probably need a look to confirm they take (Canvas, GraphicsLayer). Because Function2 is raw, a mismatched lambda only fails at runtime with a ClassCastException, not at compile time. I also need to check whether getGraphicsLayer() can return null. The cast to GraphicsLayer is then redundant, though harmless. A test should confirm the handler gets the exact canvas and layer instances from the draw context, and that nothing happens when onDraw is null.